Several names in the main activity and the helpers it calls are misleading. DownloadDataFile and RateReviewTracker expose a lookup called getCustomerPhone that actually returns a stored Customer_Id, or "0". The activity also keeps the download counter and the rate-complete flag in fields named i and bool. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, getCustomerPhone is called twice. The download dialog uses DownloadDataFile's version to choose between mydialogshow and startdownload. onBackPressed uses RateReviewTracker's version to choose between finishing and showing the rating prompt. Both helpers read the last row of their table and return it, or "0" when the table is empty or the read fails. Their own doc comments call that value the Customer_Id, and the local variable is named currencyId, so neither name matches the value. I am renaming both methods to getCustomerId and the locals to customerId. Every caller has to switch at the same time, and any other call sites in the project still need checking.

The fields i and bool hold sp.getInt("download", 0) + 1 and sp.getBoolean("rate_complete", false). I am renaming them to downloads and rateComplete, and updating the check that compares the count modulo 4 when the rating is not complete. That branch stays empty. I am keeping the same kind of cleanup in the files that change alongside: the MyListItem setter parameters and the VideoViewActivity dialog views.

I am keeping this to renames only. Both call sites still compare strings with == and !=, which probably tests reference identity; that deserves its own look rather than being folded in here. A test should pin down that each helper still returns "0" for an empty table and the last row's value otherwise.